The drawer is opened and its menu rows are tapped in several different ways across the test suite, and each test class does it a little differently. This duplication makes drawer navigation inconsistent and brittle. Market tests and the others should all reach screens through the drawer in one uniform way, as a person would.

Here, the market tests open the drawer by casting drawer_layout to DrawerLayout and calling openDrawer(Gravity.START) with animation. They then pass 500 ms and hand menu_item_listview to a local row helper to tap "游戏中心". ShellTest has its own menuRow, and ArenaJobsTest and Posts each keep a menu helper. Those helpers tap rows without opening the drawer and find them through getAdapter().getView plus the menu_item_text TextView. AccountJobsTest clicks rows by index. Each variant can fail in its own way.

I'm moving one helper onto AppDriver as menuRow(text). It opens the drawer without animation, waits 500 ms, matches the adapter item's "text" map entry, clicks a freshly built row view, and, when nothing matches, throws with the list of rows it saw. Then every caller uses it, and the DrawerLayout and Gravity imports go away here. The local row helper may still be used elsewhere in this file, so it needs a check. Tests should pin down that the market opens through menuRow and that a missing row reports what the menu contains.